The city-list response handler in the job publishing screen uses raw maps for the province-to-cities and province-plus-city-to-districts lookups, and a vague `temp` string for the joined province names. This is hard to read and loses type checking. It should be typed and clearly named, and the behaviour should stay exactly the same.

In the CityListResult listener, `cities` and `districts` are raw `Map`s that always hold a name key mapped to a `String[]` from `split(";")`. `temp` collects province names with a leading ";", is trimmed by the substring step, and is split into `provinces` for the CityTextPickerDialog. Declaring the maps as `Map<String, String[]>` states what the comments already say and lets the compiler check the puts. Renaming `temp` to `provinceNames` makes clear which of the joined strings it is, next to `cityNames`. The same kind of cleanup is going into the sibling listeners, which use `joinedNames` and a typed iterator.

I am not changing the join-and-split approach, even though collecting into a list would be cleaner. Doing that would change edge cases: an empty list still yields one blank option, and a name containing ";" still splits apart. The comment records that second case, and fixing it belongs in a separate change. The dialog constructor's parameter types still need a look so the typed maps are accepted. There is no behaviour change to test. A compile and a check that the picker still lists provinces in response order should be enough.